Many screens turn an HTTP response into a model object by wrapping the Gson call in the same try/catch for malformed JSON. The copies have drifted: some set the result to null, others return straight from the catch. Every screen should handle a bad, empty or non-JSON body the same way, so a broken server page leaves the list empty or shows the failure toast and never crashes.

In this activity, both OkHttp callbacks (the video list and the title strip) read the body, build a TypeToken type, and call new Gson().fromJson only when response.isSuccessful(). A JsonSyntaxException makes the callback return at once. The code after that already returns on a null object or a null getRes(), so catching and returning is the same as setting null and falling through. Most of the other screens do that second thing, which means the behaviour matches but the boilerplate differs and has to be kept in step by hand. I will move the parse into one shared static helper. It takes the Gson instance, the string and the Type, and returns null when the text is not valid JSON. Each call site then becomes one line inside the existing isSuccessful ternary.

I keep the Gson and Type arguments, not a Class, because every caller already builds a TypeToken. That way the call sites change as little as possible. The existing null checks stay as they are, so an error status, an empty body (fromJson already gives null there), a non-JSON page, or a body without the list still ends with nothing loaded. The JsonSyntaxException import goes away here. I still need to confirm that the helper's package resolves from each module that imports it. Tests should check that the helper returns null for malformed input and for an empty string, returns a filled object for valid JSON, and does not throw.